The game-box dialog starts a fresh background refresh thread each time its window gains focus, and nothing ever stops these threads. Repeated focus changes pile up threads, and they keep running after the dialog closes. Only one refresh thread should run at a time, and it should end when focus is lost or the dialog closes.

Right now `onWindowFocusChanged` starts `new Thread(new GameThread())` whenever `hasFocus` is true and keeps no reference to it. Each time focus returns, another `GameThread` joins the ones already running. Losing focus does nothing, and closing the dialog does nothing either. I'll keep the thread in a field. On every focus change I interrupt whatever thread is there, and only then start a new one if focus is gained. I'll also interrupt it in `onStop` so a closed dialog leaves nothing running. Interrupting is better than a volatile flag because it also wakes a thread that is sleeping.

That assumes `GameThread`'s loop actually ends on interrupt, whether it checks the flag or catches `InterruptedException` from a sleep and returns. I still need to look at that, and fix the loop if it swallows the interrupt. A test should give the box focus, close it, and then wait until no live thread has `LSTransDialog$GameThread` frames on its stack.